If the transparency slider is moved, or its value is restored, before the map and its overlays finish loading, the overlays still appear at the fixed default of 50% transparency. The overlays should come up at whatever the slider currently shows, so the slider and the map agree.

Today the onLoadingComplete callback builds GoogleMapManager with a hard-coded 0.5f. The comment next to it says this is DEFAULT_TRANSPARENCY_SLIDER (50) divided by 100 and that the two must be kept in step by hand. That only holds if nobody touches the slider before loading completes. While the overlay task is still running there is no manager, so a slider change probably goes nowhere. A restored progress value after recreation is in the same position. Either way the overlays then appear at 0.5 while the slider shows something else.

I would rather not copy the constant or try to queue slider events. The simplest fix is to read seekBarTransparency.getProgress() / 100f at the moment the manager is built. The slider then stays the single source of truth. The division is by 100, matching the old comment, which assumes a 0–100 range; the slider's max is worth confirming. seekBarTransparency has to be initialised before the callback can fire, which still needs a check.

For testing, I want to hold the overlay task back, set the slider to 20, and assert there are no ground overlays. Then I run the task, idle the main looper, and assert that overlays exist and every one has transparency 0.2.